Presenters such as PrepaidCardInformationPresenter still take an AnalyticsTracker2 from the base domain package. Other presenters across the app are moving to the UI-layer tracker type, and BasePresenter expects to receive it. This presenter needs to follow so the app builds consistently and callers can wire every presenter the same way.

Today PrepaidCardInformationPresenter's constructor takes a `tracker` parameter typed as AnalyticsTracker2, imported from com.fenretia.wallet.base.domain. The parameter is not stored here; it is probably passed straight into BasePresenter. Many other presenters in the same sweep (MultiDocPresenter, StringsSearchPresenter, the loyalty and stocks presenters, and others) are switching their `tracker` parameter to TrackerProvider from com.fenretia.wallet.base.ui. BasePresenter's constructor probably now wants that type too, so leaving this class on the old type would likely stop it compiling.

The change is small. I swap the import and the parameter type, and keep the parameter name and the other dependencies (prepaidCardRepo, remoteConfigRepository, prepaidCardConfigurableViewMapper) as they are. I could add an adapter from the old type, but every sibling presenter takes the new type directly, and one consistent signature is cleaner. Still to check: any tracking calls inside this class that relied on AnalyticsTracker2-specific members, the DI module or factory that builds this presenter, and any tests that construct it with an AnalyticsTracker2 mock. A test should construct the presenter with a TrackerProvider and confirm the existing card-status flows still behave the same.